Time formatting for list rows is spread across several small utility classes. The group message list uses TimeUtils, the at-me list uses DisplayUtils, and the reply list uses UiUtil. Each screen depends on a different helper for the same job, so formatting can drift between lists and maintainers have to know which helper each screen uses. The group message adapter should use the same shared helper class that the other message adapters are moving to. Every row should keep showing the same apply or check time it shows today.

The group message adapter binds rows for several message types. For each it fills requestTime from TimeUtils.formatTime, passing either message.getApplyTime() or message.getCheckTime(). In the admin-review branch, pending items (isCheck 0) show the apply time. Handled items (1, 2, -1, -2) show the check time. The applicant's own view follows the same split. The invitation branch sets the apply time first, and the agreed and rejected cases then overwrite it with the check time. Type 3 only writes a time for isCheck 1 and -1. The member-left row always uses the apply time. None of that selection logic needs to change. Only the class that does the formatting changes.

The need comes from the same helper work living in several places. The at-me adapter formats times and loads images through DisplayUtils. The reply adapter does both through UiUtil. A fragment saves bitmaps through BitmapFileUtil, and a resource tree manager builds error messages through ExceptionUtil. Those call sites are being pointed at one existing class, ImageLoader2. This adapter's only dependency of this kind is TimeUtils.formatTime, so it follows suit. The name ImageLoader2 is unclear for a class that also formats times and error messages. Still, it is the single home the other adapters are moving to, and consistency matters more here than the name.

I could keep TimeUtils and make it delegate, or rename the shared class to something more fitting. Either one would leave two entry points for the same call, or force a much wider rename. Pointing every caller at the one class is the smaller, clearer move. In this file it is a direct substitution: swap the import of com.gartetor.util.TimeUtils for com.gartetor.util.ImageLoader2, and change each formatTime call site. The arguments stay the same, apply time or check time as before.

The main risk is output drift. ImageLoader2.formatTime needs a look to confirm it takes the same argument type as TimeUtils.formatTime and produces the same string. That covers relative versus absolute dates, and how it handles a zero, null or empty time. If it differs, every row in this list would change appearance quietly. I also want to keep the invitation branch's overwrite order exactly as it is, or agreed and rejected invitations would show the wrong time. Type 3 with an isCheck other than 1 or -1 writes no time, and I leave that as it is rather than mixing a behavior change into this refactor.

Elsewhere, ShelfSyncManager currently calls ImageLoader2.buildParams. That belongs with the HTTP helper, so it moves to HttpUtil2.buildParams, which keeps the shared class from collecting unrelated URL code. After all callers move, I should search the project for remaining uses of TimeUtils, DisplayUtils, UiUtil, BitmapFileUtil and ExceptionUtil. Then I can decide whether those classes can go or still have other users. The SSImageLoader import here is unrelated and stays.

A test should pin down that, for each message type and each isCheck value, requestTime shows the formatted apply time or check time exactly as before. It should cover the invitation case where the check time replaces the apply time for agreed and rejected items. A small unit test comparing the shared formatTime output with the old helper for a few representative timestamps, including edge values, would catch any formatting difference.